The ranks/comments list in the app solution screen can fire duplicate page loads. Scrolling to the bottom while a page is still loading starts another request for the same offset, which can duplicate or misorder comments. Separately, a rebound remark row with no remark keeps showing the previous item's text. Both should behave correctly.

Right now loadData calls service.GetIndustryUserComments and only sets listState.refreshing = true after that call returns. If the callback runs synchronously, for example from cache, the flag is set after the callback has already handled the response. The load-more trigger only checks builder.hasMore and listState.isEnd == false, so it never looks at the in-flight state at all. I'm setting refreshing before issuing the request and adding !listState.refreshing to the load-more condition. I'm extending the existing flag rather than adding a new one, and the callback probably already clears it, though I still need to confirm that every error path resets it so paging can't stall.

The remark binding sets remarkView text only when there is a remark. In the else branch it hides the top divider but leaves stale text in a recycled view, so I clear it there. Tests should check that rapid scroll-to-end events produce one request per page, that a cached synchronous callback still leaves a consistent state, and that an item without a remark shows empty text.